The subclasses of the sealed `KycRequirement` are called `Document`, `Address` and `Textual`. These names are generic, so at call sites it is hard to tell them apart from other document or address types. The wanted subclass names state plainly that each one is a KYC requirement.

Right now `KycRequirement` is a sealed class implementing `Model`, with three data subclasses. `Document` carries a `requirementId`, a `File` and a `mimeType`. `Address` holds the name and location fields; `businessName` defaults to null and `postalCode` is nullable with no default. `Textual` holds a `requirementId` and a `value`. The bare names `Document` and `Address` probably collide with, or read like, other types in a KYC flow that already deals with documents and address DTOs. Callers end up qualifying or aliasing them. I could add import aliases wherever they are used, but that spreads the fix around. Renaming the classes at the source to `DocumentRequirement`, `AddressRequirement` and `TextualRequirement` fixes it once.

Only the names change. Fields, defaults, nullability and the supertype stay as they are. Every construction site, `is` check and exhaustive `when` over `KycRequirement` has to be updated, and I still need to look through the project for all of them. A test should check two things. Each renamed subclass should build with the same arguments, including `Address` with `businessName` left at its default. An exhaustive `when` over the three subclasses should still compile and pick the right branch.